The column-order screen is launched from the list fragment, and its result is checked, using hard-coded numbers (77 and 38). These can silently drift from what the adjust-column-order activity actually uses. The fragment should rely on the activity's own request and result codes so the round trip stays in sync.

Right now `BaseListFragment` opens `AdjustColumnOrderActivity` through `JumpUtil.GotoActivityForResult` with a literal request code of 77. In `onActivityResult` it only handles the result when `requestCode == 77 && resultCode == 38`. A comment above the launch says the request code 77 must match the check in `onActivityResult`, which shows how fragile this is. If the activity ever returns a different result code, the column order quietly stops being applied, and nothing flags it.

I'll use `AdjustColumnOrderActivity.REQUEST_CODE_ADJUSTCOLUMNORDER` for both the launch and the check, and `AdjustColumnOrderActivity.RESULT_CODE_ADJUSTCOLUMNORDER` for the result check. I expect those constants already exist on the activity, but I still need to confirm they do and that the activity passes the result one to `setResult`. I'm not defining local constants in the fragment, because that would just move the duplication. The existing comment still quotes 77 and 38, so it will probably need a look too. A test should check that a result from the activity, carrying `item_column_views`, is handled and applied.